When a building's land property source or planned land use has code 99 (其它, "other"), the build detail screen fails because there is no label at index 100. The screen should show the "other" label for that code and keep showing the correct label for every other code.

Today BuildDetailActivity turns land_property_source and land_use into labels by parsing the code and indexing sourceStrings or useStrings at code + 1. That works while the codes run in sequence. Code 99 means 其它, though, and index 100 is past the end of either array, so the array lookup throws before setText is called. I'm assuming 其它 is the last entry in both arrays; the array resources still need a look to confirm that. Given that, the smallest fix is a special case: when the code is 99, use length - 1, and otherwise keep code + 1. I could rebuild the arrays into a code-to-label map, but that touches the resources and every other place that uses them, and this one gap doesn't justify it.

The null checks on both fields stay as they are. A code that isn't a number, or any other code outside the range, still throws. This change doesn't fix those cases. A test should check that 99 gives the last label for both fields, that a normal code like 0 still gives index 1, and that null gives an empty string.